The accessor that callers use on Node to get its rule object is named getLinkType(), yet what it hands back is the node's placement or editing constraint. It is the object asked whether cost, work, lag or duration may be edited, and it is checked against kinds such as ZeroPositionRule or ShiftLengthAction. The name misleads people reading the alignment, layout, linking and settings-dialog code. Callers across the codebase should read the constraint under a name that says what it is. Behaviour must stay exactly as it is.

In LinkAction every decision runs through line.getLinkType(). isAlignable returns true once a linkable node has been seen or once a later node's rule is not cost-editable. The align pass resets rules to NoopRule depending on isLagEditable and isCostEditable. The validity check bails out on a ZeroPositionRule or a rule that is neither cost- nor lag-editable. isLinkable tests for ShiftLengthAction on a node whose parent is a Page. In each of these the returned object acts as a constraint on the node and not as a link type, and the accessor name hides that.

My plan is to read the rule through getConstraint() at every call site and leave the logic untouched. The local variable stays typed as LinkType, and the setters, setLinkType in this class and setRule in GroupAlignAction, stay as they are. That keeps the change to a read-side rename and nothing more. I thought about also renaming LinkType itself or the setters. That would spread the edit much wider and mix a type rename into what should be a mechanical accessor swap, so I'm leaving it for later if it's wanted at all. The getLinkTypes() list accessor used in PageSettingsDialog stays too.

Other callers have to move at the same time, or the build breaks wherever the old name is still used. These include GroupAlignAction, AlignLeftAction, GroupLayoutAction, Page.resetLayout and its keep-in-place check, ImageSettingsDialog, PageSettingsDialog, DocumentLink and LinkEditorPanel. Node itself has to provide getConstraint(), and I still need to check how Node defines it. I also need to decide whether getLinkType stays as a deprecated alias or goes away, and search for any remaining callers, including reflective or string-based ones.

Nothing behavioural should move. The LoggerFactory.stopFlag early exits and the null-handling on line0 are unchanged. Existing tests on these actions should pass as they are. A useful pin is one group per action: a ZeroPositionRule node makes the validity check fail, and a node that is lag-editable but not cost-editable is reset to NoopRule. Both should give the same results through the new accessor.